TextHelper contains a private colour method misspelled as "Detaul", and the helper that applies font, colour and size names its parameters textDefault1 and edText1, which makes them look like the class fields. Clean up these names so the code reads correctly, with no change in behaviour.

The private method that applies a TextModel's colour to an EditText is named setColorDetaul, a misspelling of "Default". Three places call it: setColorDefaultText1, setColorDefaultText2 and setFontColorSizeText. Its siblings are already named setSizeDefault and setFontDefaultText, so renaming it to setColorDefault matches them. The method is private, so the rename only reaches callers inside this class. I still want to check that no reflection or string lookup uses the old name, though that seems unlikely.

setFontColorSizeText takes parameters named textDefault1 and edText1. Those names shadow the fields used by setColorDefaultText1, which suggests the method only ever works on the first text, yet it is generic. Renaming them to textModel and edText, matching setColorDefault's signature, removes that confusion. The body keeps the same order: colour, then size, then font. Each setter still catches its own exceptions. There is nothing new for a test to cover beyond checking that the code compiles and that colour is still applied to both texts.